The device-type test hard-codes what the vendor web currently publishes: two entries for the first mode, a second entry called "Phone Plus" and a written type of 2. When the fake web's mode list changes, the test breaks even though the app behaves correctly. The test should instead take the expected list size, name and type from the data the web actually serves, so it checks the app's behaviour rather than one snapshot of the vendor data.

Right now selectDeviceType opens the modes list, clicks the first mode, and in SelectTypeSPPActivity expects exactly 2 rows. It then clicks row 1, waits for the success toast, and asserts gimbal.deviceType equals 2 and the title ends in "Phone Plus". The "no change" toast is checked the same way. All of these literals repeat the fake web's data. If the published modes change, the test fails for reasons unrelated to the app.

I'll read the expectations from web.modes itself. The first mode's "arrayList" entry is probably a list of maps carrying "name" and "order". The row count should equal its size, the expected title and toast should use published.get(1)'s "name", and the written type should be that entry's "order", read through Number.intValue() because the JSON-ish value may be an Integer or a Long. The cast from Object to List<Map<String, Object>> is unchecked, so the test method takes @SuppressWarnings("unchecked"), and the imports for List and Map come in. I still need to confirm that the fake web really uses those key names.

One subtle point is that the gimbal's deviceType may already equal the published order. In that case the first click would produce the "no change" toast instead of success, and the test would hang or mislead. So I reset gimbal.deviceType to 0 before clicking. That works on the assumption that 0 is not a published order.

The test should still pin down three things: the full list is shown, the chosen entry's order is what reaches the gimbal, and clicking the same entry a second time reports no change.